The conversation screen's fragment works, but its code is harder to read than it should be. Observer callbacks name their list arguments as if they were LiveData. One local uses snake_case. A click-listener variable is reassigned over and over to wire up buttons. Preference writes pass a boxed Boolean. A comment names a utility call instead of describing the rule. Single-use temporaries clutter a few methods. I want the file tidied so the names and comments say what the code does, with exactly the same runtime behaviour: same stored flags, same listeners, same refreshes.

Right now the fragment observes two lists, user infos and group infos, through ViewModelProviders. The callback parameters are called userInfoLiveData and groupInfoLiveData, but they receive a plain List, not a LiveData. Neither body uses the parameter. Each one just notifies the visible range of the adapter. The misleading names are the main readability problem, so I will rename them to userInfos and groupInfos. That is purely local and cannot change what gets notified.

Wiring is the second problem. In initViews and in the popup-menu method, one View.OnClickListener local is assigned a method reference, handed to a view, then reassigned for the next view. A reader has to track which value the variable holds at each point. Passing this::onSearchClick, this::onMoreClick, this::onLoginClick, this::onCompanyClick and the three menu references straight to setOnClickListener gives the same listener objects to the same views, because the target type is still View.OnClickListener. The order stays the same. That matters in initViews, where companyNameView has to be bound before updateCompanyName runs, and the comment there relies on it.

Several small items follow the same idea. cacheConversations stores the conversation list in a temporary only to post it on the next line, so I will post it directly. refreshPcSessions creates a PcSessionItem and a SharedPreferences local for one use each. Inlining them keeps the same calls in the same order: addItem, then the "im_app_pc_session" write with commit() on each iteration. Once that local is gone, the SharedPreferences import is unused and can go. The two notification-dialog handlers pass Boolean.TRUE to AppPrefs.putBoolean. A primitive true is what is meant and reads better. Whether the parameter is boolean or Boolean, the value that arrives is the same. In checkNotificationReminder, non_reminder becomes nonReminder to match Java naming. The condition stays: show the dialog only when the client is offline and the flag is not set.

The comment in onCompanyInfoChanged currently says the info is stored when "StringUtils.isNotEmpty accepts its code". I will state the rule itself instead: the info must be non-null and its code non-empty, and the shown name is refreshed either way. The guard stays exactly as it is. Only the wording moves closer to the condition.

The sibling files probably get the same treatment, and I should keep them consistent. The web-login activity uses Kotlin property access for displayName and userId. There I rename the shadowing local token to userToken, so the stored token and the intent's request token can no longer be confused when passed to confirmLogin. MineFragment drops the captured fragment alias and imports CompanyViewModel instead of using the fully qualified name. LoginAct renames save to phone and resetPasswordActivity to resetPasswordIntent, and inlines the agreement-checkbox local. None of these should change behaviour, so each rename has to be checked against every use in its scope.

Since this is a no-behaviour-change cleanup, the tests should check that behaviour holds. Each button and menu item in the fragment still opens its handler. Both notification-dialog buttons set "notification_dialog_non_reminder", after which checkNotificationReminder stops showing the dialog while offline. Company info with an empty code is not stored, but the name is still refreshed. Each PC online entry still adds an item and sets "im_app_pc_session".